The traffic fragment, like other component fragments and controls, reads its host component through explicit getter calls such as getComponent(). These should switch to Kotlin property access to match the rest of the codebase. The traffic readings and their order must stay exactly as they are.

In updateTraffic I call getComponent() twice. The first call casts the result to OSVPTrafficComp and reads getTrafficRate(), falling back to 0f. The second reads totalTraffic, falling back to 0L. The same migration is happening in other fragments and controls, which are moving to `component`, `curCompControl`, `curPlayResource` and `playLimitTime`. Here I only need to swap the call for the `component` property. Since this is plain syntax, the nullable safe casts and the defaults stay as they are.

The one thing I must not touch is the order. The comment says getTrafficRate is what adds to totalTraffic, so the rate has to be read before the total. A test should pin that down: with a stub OSVPTrafficComp, the displayed total should include what getTrafficRate just added, and a null or wrong-type component should still show the zero fallbacks. The stray semicolons aren't my concern here.